The app's data-binding setup and several adapters pass layout variables by hard-coded numeric ids (12, 13, 25). These numbers are generated and can shift whenever layout variables are added or renamed. Binding then silently attaches to the wrong variable or to none. The variables should be referenced by name so bindings stay correct.

In the app init extension on BaseAppActivity, globalConfig.modelVariableId is set to 12 and itemModelVariableId to 13. The base classes presumably use these ids when binding the view model and list items. The numbers are positions in the generated BR class. That class is regenerated from every variable name declared across layouts, so any new variable can renumber them. The comment "变量ID用上了" only notes that the variable ids are put to use. I'll import com.galdano.enmanage.BR and use BR.vm and BR.model instead. I'm assuming the layouts name their variables vm and model, and I should confirm that in the XML.

Other files share the same fragility. The filter item and section adapters call setVariable(13, …), and MineFragment calls setVariable(25, svm). Those should become BR.model and BR.svm. The section adapters also cast to a concrete binding class just to call setVariable. That cast isn't needed, so the casts and their imports can go. A test should check that a bound item layout actually receives its model and that the mine screen shows svm data.